The launch-jobs test claims to cover J2, where the in-app update check finds no update and the app carries on. Today it only checks that home isn't finishing and that the restart counter is zero. Those checks would still pass if something else had taken over the foreground. The test should show that the home screen really stays the current screen.

The J2 part of LaunchJobsTest asserts that home.isFinishing is false and that prefs.loadInt(Key.APP_RESTART_COUNTER, 0) is 0. The comment says there is no store flow and no install snackbar, but nothing checks for either. An activity that isn't finishing could still sit behind another screen, for example one started by the update flow. So the test doesn't really show that the app carries on at home.

I'll add a check that AppDriver.current is the same instance as home, using assertSame so it compares identity and not just the activity class. The existing asserts stay. I'll reword the comment to say there is no Play Store in this environment and the app simply carries on. I won't claim anything about a snackbar, since I'm not testing for one. AppDriver.current probably reflects the resumed activity, but I still need to confirm that it does. The new check has to go after the drawer interaction and still pass, which means opening the drawer must not replace the current activity.